The callback used when subscribing to the browser root is a holder around unclearly named helper objects: a Binder, a callback picked by API level, and a weak reference. Loaded tracks should go into the service's playback queue, and playback should then be prepared, using the standard media browser API so the flow is readable and maintainable.

Today `CallbackHolder` keeps the owning `SolmeliaService`, a fresh `Binder`, a `callbackRef` weak reference and a `mediaCallback`. That callback is built from one of two unclear support classes, chosen by `Build.VERSION.SDK_INT >= 26`, and both are handed this holder. Nothing in the holder says what happens to the children once they load. Other classes are moving onto the named compat API, such as `MediaBrowserCompat.ConnectionCallback` and `MediaControllerCompat`. So I make the holder a `MediaBrowserCompat.SubscriptionCallback` itself, rather than keep hand-wiring a binder and a callback that depends on the API level. The compat class probably handles that branching internally.

In `onChildrenLoaded`, each item's description goes to `owner.controller.addQueueItem`, in the order given, and then `getTransportControls().prepare()` is called once. An empty list still prepares. One open question needs a look: `ConnectionTask` only logs a failure while building the controller and still subscribes, so `owner.controller` could be null when children arrive. Wherever `binder`, `mediaCallback` or `callbackRef` are still used, the code must be updated, and the subscribe call should pass the holder directly.

A test should check three things: the queue order matches the children, `prepare` is called exactly once after the queue items are added, and an empty result goes straight to `prepare`.